In the custom URL web screen, downloads a page starts are handled by a different listener from the one that retries a download after the write permission is granted. Both paths should use the same download handling, so a download that waits for the permission still starts afterwards.

Right now CustomUrlActivity gives the WebView a WebDownloadListener built from webManager. WebViewHelper's startPendingDownload already builds a TipsDownloadListener and calls onDownloadStart with downloadUrl. That field is probably inherited from AllinoneTIps, which WebViewHelper now extends. So the first attempt and the retry go through two different listeners. The first one may not record the URL where the retry reads it, or may handle the download differently. I will point the activity at TipsDownloadListener with the same webManager. Teaching WebDownloadListener to write into the helper would also work, but it would keep two copies of the download logic.

Any other screen that still uses WebDownloadListener needs a look, and so does whether that class can then be removed. A test should check three things. A download started without the permission should record its URL and, once the permission is granted, start with that same URL. With the permission already held, it should start at once. A denied permission should not start it.